In the video list item binding, the local variable that holds the package summary is named `androidStringTitleText`, which suggests an Android string resource rather than the summary field it actually carries. Readers are misled about where the title text comes from. The name should reflect its real source.

Today `executeBindings` reads `videoPackage.summary` into a local called `androidStringTitleText` whenever the 0x3 dirty mask is set and the package is non-null, and later passes it to `TextViewBindingAdapter.setText` on `titleText`. Nothing about the value involves a string resource. The name is unclear and points readers at the wrong source. I am renaming it to `videoPackageSummary`, which follows the `videoPackageVideoCoverUrl` pattern already used next to it. That convention is also being applied to similar locals in other binding classes, such as `productShowPrice` in the charge item.

This is a rename only. The declaration, the assignment and the single use move together. The null-package path still leaves the value null and still passes it to the text view. Behaviour should not change. A test could bind a package with a known summary and check that `titleText` shows it, then bind null and check the text is cleared. I should also grep for any other references to the old name in this class.